The binding class for the holder_voice_conference_entry_peronal_contact layout is named PickerItemBinding3, and its abstract base is VoiceConferencePickerBinding4. Neither name says which layout it binds. Give both the standard data-binding names derived from the layout, so the mapper entry and the class can be matched at a glance.

In DataBinderMapperImpl, case 59 checks the tag "layout/holder_voice_conference_entry_peronal_contact_0" and builds a PickerItemBinding3. That class extends VoiceConferencePickerBinding4, which holds the avatar, name, number and action images plus the UserContact model and the picker view model. Some other entries near it use the Holder…BindingImpl naming, for example HolderVoiceConferenceEntryCompanyContactBindingImpl. These two names break the pattern, and that makes the layout-to-class mapping hard to follow.

I am renaming only, with no behaviour change. The impl becomes HolderVoiceConferenceEntryPeronalContactBindingImpl, and the base becomes HolderVoiceConferenceEntryPeronalContactBinding, matching the layout name exactly, including the "Peronal" spelling. Correcting that spelling would mean renaming the layout resource too, which is a separate job. In the mapper, the import and the constructor call in case 59 change, while the tag check and the exception message stay the same. Other references to the old names, such as the view holder that inflates this row, still need a look. A test should inflate the layout and assert that the mapper returns the renamed impl.